The car-networking screen is fragile around missing data. Tapping the warning-message entry crashes when the stored car has no devices. A location response with `ret` 0 but no usable `data` crashes the screen. The distance to the car is computed from a phone position of 0,0. The battery field for a wireless host shows nothing useful when no battery value is reported. Polling stops after the tab is hidden and never comes back. The location client is left running after the screen is destroyed. The screen needs to degrade quietly in each of these cases: show placeholders, skip the action, or keep retrying, but never crash or show wrong numbers.

I am starting with the click handlers. `rlTrace` only bails out when `storeCarBean` is null. `rlYjMsgData` has no check at all before calling `storeCarBean.getDevices().get(0).getDeviceNumber()`. A bound car with a null or empty device list will therefore throw. Both entries need the same guard: a non-null bean, a non-null list and a non-empty list. Otherwise the tap simply returns. I am not showing a toast because the trace path already returns silently.

Next is the location response. After `ret == 0`, `JsonUtil.getJsonObject` can still return null when `data` is missing or malformed. The code then goes straight on to the Baidu address lookup and the rendering that dereference `storeCarLocationBean`. I want a null result to behave like a failed poll. It should call `refreshCarLocation(false)` and return, so the retry path already used for failures takes over and no partial rendering happens.

For the distance, the only current check is `Double.MIN_VALUE != mCurrentLat`. Before a real fix arrives, or when the SDK reports 0,0, that check lets the distance run against the Gulf of Guinea. Adding `mCurrentLat != 0` is cheap, and a true zero latitude is not worth supporting here. The wireless-host battery branch has a similar gap. If `getBattary()` is empty, I add a branch just before the normal wireless-host one. It keeps the battery layout visible, hides voltage, and sets "--", matching the placeholder style of the no-data branch above it. That branch should only run when the battery value is empty, so the normal rendering for wireless hosts with a value is unchanged.

Lifecycle comes next. `onHiddenChanged` stops polling when the tab is hidden. On becoming visible, though, it only resets `queryVibrationCnt` and checks permission, so polling stays dead until something else restarts it. I clear any pending messages on `carLocationHandler` first and then send message 0. That restarts the loop without stacking two loops if one was somehow still queued. The Javadoc needs to say that becoming visible restarts polling. In `onDestroy` the listener is unregistered but the client is never stopped, so I stop it before dropping the reference.

In `startLocation`, an already-started client is currently stopped and then asked for a location, and that request cannot be served by a stopped client. Calling `restart()` there seems right. I should also check the SDK version's semantics for `restart`. In the creation branch, if constructing the client throws, execution falls through to `registerLocationListener` on a possibly null client. Returning from the catch avoids a second crash after the logged one.

To test this, a car with an empty device list should make both tiles no-ops. A location response with `ret` 0 and null data should trigger a retry rather than a crash. A phone latitude of 0 should skip the distance. A wireless host without a battery value should show "--". Hiding and re-showing the tab should leave exactly one polling cycle running. Destroying the fragment should leave the location client stopped.